The news list fragment no longer builds against the rest of the app. It still calls helpers and classes under names that the surrounding code has since renamed or dropped. These cover the cast-support check, the ad readiness check, the news-type reporter, the refresh, scroll and adapter listeners, the refresh-complete dialog callback and a small map-building utility. The sibling fragments are already being aligned with the current APIs. This one needs the same treatment so the module compiles again, with the list, refresh, analytics and ad-dialog behaviour left exactly as it is today.

Today `NewsListFragment` wires up its refresh layout, two adapters, a scroll listener and a refresh-complete dialog using listener classes referenced by older names. It gets cast support by casting `AppRouter.getInstance()` to `CallbackDispatcher`. It builds the `CLK_ViewNews` parameters with `HashMaps.of`, checks ad readiness with `AdManager.isAdReady`, and reports the first online page through `NewsReporter.report`. The neighbouring fragments are moving to `AppRouter.getProChecker().isCastSupported()` and `AdManager.isInterstitialReady(activity, "I_Refresh")`, and `NewsListFragment2` sets the dialog's `listener` field. So the old entry points here are probably gone, and this file is one of the places that stopped compiling.

My plan is to repoint each reference at its current counterpart and change nothing else. The refresh listener becomes `RefreshListener` and the `ForYouAdapter` callback becomes `NewsItemCallback`. The `NewsListAdapter2` listener becomes `NewsCardListener`, the scroll listener `NewsScrollListener3`, and the dialog callback `RefreshDialogCallback`. The reporter call becomes `NewsReporter.logNewsType("online")`. Each one is still built with `this`, as before. I still need to check that each of these classes takes the fragment in its constructor and does what its predecessor did, because a silent behaviour change in, say, the scroll listener would be easy to miss.

For the analytics map, I could point the import at some other factory helper. The other fragments are dropping such helpers in favour of a plain map filled with `put`, though, and that gets rid of an extra dependency. So I build a `HashMap`, put `"from"` as `"news_list"`, then put `"type"` as `fragment.category`. The comment already notes that category may be null. `HashMap` accepts null values, so that case behaves the same as before. I keep the raw `HashMap` type to match how `trackEvent` is called here now, rather than widening the change.

The two loops over `newsPools.sections` and `newsPools.items` iterate `Collections.unmodifiableList(...)` with a `NewsInfo` loop variable. Those fields are probably raw lists now. That would make the wrapped list raw too, so the element type would come out as `Object` and the loop would not compile. An explicit `(List<NewsInfo>)` cast fixes it with the least disruption, and `FollowNewsFragment` takes the same approach. Typing the fields properly would be cleaner, but it reaches into the pool class and its other users. The cast is unchecked, so a stray non-`NewsInfo` element would now fail with a `ClassCastException` inside the loop. I assume the pools only ever hold news items.

Some edge cases must keep behaving as before. The dialog must still be skipped when `isStateSaved()` is true, or when a fragment tagged `RefreshCompleteProDialogFragment` already exists. The dedupe through `seenNewsId` must still run across the sections, the items and then the feed adapter's `newsList`. `distributeNews` plus the `"online"` log must happen only on the first page, and later pages must still append through `feedAdapter.addNews`. The cast flag has to reach both `ForYouAdapter` and `NewsListAdapter2` exactly as computed.

Beyond compiling, a test should pin a few things down. The view event carries `from=news_list` and the current category, including a null category. The refresh dialog appears only when the interstitial is ready and no dialog is already showing. The merged news list holds no duplicate ids. The first page logs `"online"` once and a later page does not. I also need to look over the other callers of the renamed listener and reporter classes. That confirms nothing else in the project still uses the old names.